The assigned-task screen's activity has accumulated naming noise that makes it hard to follow. The feedback image preview field and the "view map" button in the feedback entry dialog carry a stray "2" suffix, although there is only one of each. Background tasks are stored in numbered locals (mTask1, mTask2, mTask5) that are used once and never touched again. Please tidy these names and remove the throwaway locals so the code reads plainly. The screen must behave exactly as it does now: same requests, same dialogs, same camera preview handling.

Right now the activity keeps the feedback dialog's preview image in a field called imgfeedprev2. It is declared null and assigned when the add-feedback dialog is built, from the view with id R.id.imgfeedprev. It is reset to the noimage drawable when the dialog opens and again before the camera intent fires. In onActivityResult, when requestCode is 20 and the result is RESULT_OK, the code checks it for null and sets the thumbnail bitmap from the "data" extra on it. In the same way, the feedback entry dialog looks up R.id.btnViewMap into a local named btnViewMap2 and attaches a click listener to it. Neither name has a sibling without the suffix, so the "2" tells the reader nothing and hides the link to the layout ids.

The async calls follow one pattern. A task such as JSONAsyncTask, ViewFeedBackAsyncTask, ChangeStatusAsyncTask, AssignHistoryAsyncTask or ViewStatusHistoryAsyncTask goes into a local with a numbered name, and execute is called on the next line. The local is never used again. An AsyncTask instance can only run once anyway, so holding it buys nothing here. The numbering (mTask1 in several unrelated scopes, mTask5 twice) suggests a relationship that doesn't exist.

My plan is to rename the field to imgfeedprev and the local to btnViewMap, matching their view ids, and to collapse each throwaway task local into a single new-and-execute expression. I'm not extracting a helper for the repeated "fetch and refresh" sequence. The surrounding calls differ in URL and task type, and a purely cosmetic change shouldn't reshape control flow. I'll also leave the `JSONAsyncTask mTask = new JSONAsyncTask(); mTask.execute(strUrl);` pairs in the change-status handlers as they are. They read clearly enough and I'd rather keep this pass narrow.

Before renaming, I need to confirm there is no other field, local or parameter already called imgfeedprev or btnViewMap in any scope that would now shadow or collide. The suffix was probably added to dodge exactly that. This matters most inside the deeply nested anonymous listeners, where a local named imgfeedprev would quietly hide the field and break the camera preview. I also need to check that nothing later in those scopes refers to mTask1, mTask2 or mTask5, for example to cancel a running task. In onCreate, mTask1 was declared final, which hints that an inner class might once have captured it. If any reference exists, the inline form won't compile, and that reference needs a deliberate decision rather than a blind rename.

Every use of the field has to move together: the declaration, the dialog lookup, both resets to noimage, the null check and the setImageBitmap call in onActivityResult. The button needs the same treatment for its lookup and its setOnClickListener. No other file should need touching, since these are private members and locals. It is still worth a quick search for reflective or string-based references, which are unlikely in this code.

Since the change is meant to be behaviour-neutral, a test should pin down the visible effects that depend on the renamed pieces. After opening the add-feedback dialog and delivering a RESULT_OK result with requestCode 20 and a bitmap in "data", the preview image should show that bitmap. With no dialog ever opened, the null guard should still keep onActivityResult from crashing. Tapping the view-map button in a feedback entry should still trigger its handler. The list refresh and status change should still issue their requests to the same URLs. Beyond that, a clean build is the main safeguard against a missed reference.